HTTP error responses, such as a 404 or a 500, are handed to callers as if they succeeded. The error page body goes to onSuccess, so downstream parsing treats it as real data. An error status should reach onError together with its status code, the same way transport failures already reach onError.

Right now HttpCallbackAdapter's onResponse reads the body once, logs it, and passes it to callback.onSuccess with a non-null unwrap. It does this for every response. OkHttp only calls onFailure for transport failures, and those go to onError with code -1. An HTTP error status therefore lands in onSuccess, and the consumers get an error body as their payload. I'll check response.isSuccessful and send the non-2xx case to onError with response.code and an IOException naming the status. That keeps the HttpCallback interface as it is, and callers can tell a transport failure (-1) from a server status. The class comment should also say that an HTTP error status is reported with its code.

WeatherHttpClient's inline callback and LocationGetCallback have the same shape, so they need the same fix. The body is still read before the check, so the !! unwrap on a missing body still applies on the success path. A test should pin down that a 500 from the mock server reaches onError with 500 and never reaches onSuccess, and that a 200 still reaches onSuccess with its body.